ReportWebViewFragment crashes when it has no web view entity set, for example when the fragment is created without its data or is recreated by the system. It should come up blank and close quietly rather than throwing, so the app keeps running.

Right now onCreateView calls webViewEntity.isShowActivate() straight away, and onActivityCreated reads the entity to build the URL. So a fragment that reaches these callbacks with a null webViewEntity throws a NullPointerException. How it ends up null probably depends on how the field gets set before the fragment is attached, and that still needs a look. There is a second problem. If onCreateView never builds a view, webView is never assigned, yet onDestroy calls webView.destroy() with no check. That would crash on the way out too.

I'll guard each use rather than change how the entity is delivered. That keeps the fix inside this class. When the entity is null, onCreateView returns null, which the framework accepts as "no view", and onActivityCreated returns early after calling super. onDestroy destroys webView only if it exists, and it still dismisses the progress dialog either way. A test should start the fragment with no entity and check that creating and destroying it does not throw.